In RecordVideoJobTest, the app config fetched when the app starts carries over from one test into the next. A later test can then run against stale config and never trigger a fresh fetch. Each test should start with no cached config, so results don't depend on test order.

Right now RecordVideoJobTest starts StubServer once in a @BeforeClass, and the app takes the server's address from it. The app's start fetches the config and caches it on the FilmModuleManager singleton in appConfig, with the time recorded in lastFetchTime. The singleton outlives a single test, so the cached config and timestamp carry into the next test. That test then probably skips its own fetch and reads whatever the previous one left behind.

I'll add an @After method that sets appConfig back to null and lastFetchTime to 0 after every test. The next test then looks like a first launch. Resetting the timestamp as well as the config matters: if I only cleared appConfig, a recent lastFetchTime might still hold off a refetch. RecordRulesTest has the same setup, so it gets the same teardown. A check worth keeping is that a test fetches fresh config from the stub server no matter which test ran before it.